The view binding classes look up child views through several separate helper classes that the project owns, named ViewFinder and spread across util, views and viewlookup. Their method names differ. All bindings should use the standard AndroidX view binding lookup so they behave the same way and there is one fewer private helper to maintain.

In this binding, bind looks up progress_bar1 with util.ViewFinder.findChildViewById inside the missingId block. If the lookup returns null, it breaks out so the error names that ID. Other bindings import ViewFinder from views or viewlookup, and some call findView or findChildView instead. Nothing about the lookup needs app-specific behaviour, so androidx.viewbinding.ViewBindings.findChildViewById is the natural single replacement. Its generic return type lets the assignment to ProgressBar stay as it is.

I am only swapping the import and the call. The id variable, the null check and the break stay the same, so a missing progress_bar1 still produces the same error path. The other bindings need the same swap, including the ones that pass android.R.id.empty and the unchecked rightDrawer lookups. After that, I still need to check whether the old ViewFinder classes have any callers left, and confirm the viewbinding dependency is declared. A test should bind a layout that lacks progress_bar1 and check that the error names that ID.